When paying for a course with WeChat, the bill-finish screen reports the payment as Alipay. The pay server's signing and notify endpoints are still reached over plain http, although the rest of the app is moving to https. And when the server's reply cannot be parsed as JSON, the user sees nothing at all. Users should get a correct record and visible feedback.

In CreateBillActivity the WeChat path builds preSign with a notifyUrl on the pay server. The background task then posts the message to the ipayAppNotify endpoint to get the signature. Both addresses are http. Elsewhere the course-site HOST is moving to https, and the test base now proxies and trusts https, so these two should switch to https too. Once the plugin reports success, the intent to BillFinishActivity puts String.valueOf(Paytype.alipay) into payTypeId. That looks like a copy from the Alipay branch. It should be Paytype.weixin so the finished bill reflects how the user actually paid.

Separately, the handler case that parses returnObj catches JSONException and only prints the stack trace, so a malformed reply fails silently. I'll call tools.toastShow with returnObj there so the user at least sees what came back. Showing the raw reply is crude, but it matches how other answers are shown.

The test should switch the dialog to WeChat and pay once while the plugin reports cancel, expecting the "交易状态:取消" toast. It should then set the plugin as paid, pay again, and check that the started activity carries the weixin payTypeId.